The studio page tests only check that the studio's name and address appear. Nothing covers the path a user takes from a studio to its trainers and then to one trainer's reviews. We want a test that opens studio 201 and taps its trainers row. It should then pick "Анна Смирнова" and confirm that her reviews sheet appears with "Отличная практика". That way a break anywhere along this path gets caught.

The existing test in StudioItemTest seeds a user and opens the studio page through SignIn.link. It collects texts from the decor view and asserts that "Студия Лотос" and "Чистопрудный" are there. It stops at what the page renders and never follows a link. I want to extend this to navigation. I'll open "studioinfo/201", wait for the view with id R.id.llInstructorClickable to be shown, and click it. The click starts a new activity rather than changing the current one, so I'll take it from shadowOf(page).nextStartedActivity and bring it up with AppStart.run. Then I'll cast the result to FragmentActivity, because the reviews probably show as a sheet fragment, which SignIn.sheetWith needs.

Loading is async, so every step that waits on loaded content should go through SignIn.waitFor and not assert right away. That covers the row being shown, the trainer's name appearing, and then the sheet containing "Отличная практика". The test depends on the seeded data including studio 201, that trainer, and that review. I still need to check that the seed provides them. The test also needs imports for View, FragmentActivity, shadowOf and the app's R class.